Across the IM UI code, resource references go through per-type import aliases such as ImUiViewIds, LayoutRes2, StringRes2 and, in places, AttrRes2, instead of the module's R class. Readers have to translate these names back to R.id, R.layout, R.string and R.attr. The names are also inconsistent and hide which module a resource comes from. The wall-post header holder and the other view holders and controllers should refer to resources directly through com.vk.im.ui.R. Behaviour must not change: the same layouts, views and strings must be used.

The wall-post header holder currently imports com.vk.im.ui.R.id, R.layout and R.string under the aliases ImUiViewIds, LayoutRes2 and StringRes2. It uses them when it inflates vkim_msg_part_wall_post_header and looks up the header and subheader views. It also uses them when it picks one of three header strings, based on whether the source is a user (with or without fromGroup) or a group, falling back to the "from user" text. Nothing is wrong functionally. The aliases just make the resource references harder to read, and the "2" suffix suggests a second R that doesn't exist here.

I'll replace the three aliased imports with a single import of com.vk.im.ui.R and rewrite each reference as R.layout.*, R.id.* or R.string.*. I could keep the aliases and only rename them, or import the nested classes unaliased as id, layout and string. But bare names like id and string read poorly, and they could collide with local names. The qualified R form is the one Android code conventionally uses. One thing still needs a look: whether any file also imports another module's R, such as android.R. If so, the plain R import would clash, and that file would need a qualified or aliased import instead. The same rewrite applies to CreateChatVC, StickerBarVc, MsgPartNestedStoryHolder (which also uses R.attr), VhMembersItem, MsgPartAudioMsgTextHolder and the other holders that use the aliases.

This is a pure rename, so a successful compile is the main check. Any alias I miss shows up as an unresolved reference. For behaviour, an existing UI or snapshot check should confirm that the wall-post header still shows the right string for the user, user-from-group and group source types, and that the inflated views are found.